Our question generators each import the choice-checking helper from a different package, and each names its pair of "write question data to a string" and "read it back" overrides differently. Consolidate them onto one helper location and one consistent pair of method names, so generators are uniform and easier to maintain.

Observation016 extends PickOneGenerator. It imports ChoiceChecker from a package of its own, and it overrides generate(String) to produce question data. It overrides load(String) to read that data back into choices and assetName through a Json fromJson of PickOneSettings. Sibling generators do the same job under other names: generateData/loadData, createParameterJson/loadParameterJson, encodeData/decodeData, parse and restore. Each one also pulls ChoiceChecker from a different package. That makes the base-class contract hard to read.

The plan is to point this file's import at the single shared ChoiceChecker package. I will rename the overrides to serialize and deserialize, matching the renamed methods on PickOneGenerator and the other base classes. The method bodies stay the same. Whatever calls the old names probably also needs updating, and so do comments that mention loadParameterJson. Tests should pin down the shared checker itself: duplicate choices, too few choices and null choices must be rejected, and arrange must keep the answer first.